The book-city "add book" screen for user book lists calls the search, promotion and autocomplete endpoints through its own method names. The answer add-book screen and the search fragment use different names for what are probably the same endpoints, so the shared API surface is drifting. I want every search screen to use one common set of API calls. This screen's search flow should also be reachable from the rest of the book-list package, which is gaining a guide for creating a new list. Search results, the promoted book and suggestions must behave exactly as they do today.

Right now SearchTask.searchBooks builds its list from ApiClient.getApi().searchResults and then asks searchProm for a promoted book. If there is one, it is inserted at index 0. When searchResultRoot is null the list stays a fresh ArrayList, so the promotion can still be the only result. The autocomplete path calls autoComplete after ApiClient.init(). The other search screens do the same work under yet more names, such as searchBooks, searchMonthlyBooks, getSearchProm, searchPromotion and suggest. The problem is the naming, not the logic.

I'll move this screen onto the shared names: searchBooksFuzzy for the plain search, getSearchPromo for the promotion and getAutoComplete for suggestions. The other screens switch to the same calls, and the API interface itself still needs checking so it declares them. I'm deliberately not touching the merge order or the null handling. The promotion still goes to index 0, and a null root still leaves an empty list, so a promotion alone can fill the results. The new book-list guide lives in the same package, so I'm also loosening search from private to package access. I'm giving SearchTask and BookListAdapter an explicit activity field that points at the enclosing activity, so package code has a named handle to it. I'm adding no new behavior on top of that.

A test should check that a fuzzy search with a promotion returns the promoted book first, followed by the regular results. It should also check that a null search root plus a promotion yields a one-item list, and that no promotion leaves the results unchanged. Autocomplete should still return suggestions, and an exception there should still just leave them null.